In the category list, tapping the same entry again adds "&showtag=0" to its URL a second time, so the link keeps getting longer. Also, an entry without an image keeps whatever icon the recycled row showed before. Each tap should open the same URL, and entries without images should show the default category icon.

In the click handler I call setUrl on classifyBean with getUrl() plus "&showtag=0" and then start the activity. That writes the change back into the shared bean, so every later tap appends the suffix again. I could rebuild the URL on a copy of the bean. But ClassifyBusiness.onStartActivity takes the bean itself, and I'd need to check how it reads the URL. The smallest fix is to save the original URL, set the suffixed one, start the activity, and then put the original back. I'm assuming onStartActivity reads the URL synchronously. That still needs a check.

In bind, an empty getImg() skips loading, and because the ViewHolder is recycled, iconView can keep a stale icon from an earlier row. I'll set R.drawable.icon_catetory_default in that branch and update the comment to match. Tests should check that repeated taps pass the same URL and that an image-less item shows the default icon.